The temperature alert screen's view model still reads and writes its sensor through explicit getter and setter calls, such as getDevice(), setDevice(...) and getType(). Elsewhere in the app the device and sensor models are moving to plain Kotlin property access, and these old-style calls no longer match that API. The view model should read the device and its type the same way the rest of the code now does. The alert screen must behave exactly as before: the same temperature and heat-index range texts, and the same slider minimums and maximums for each sensor category and unit.

Today this view model stores its sensor with setDevice(device) in the init block. It then asks getDevice()?.getType() in three places. The first is the temperature label, which picks a display, pool, probe or link range string and otherwise keeps the generic temp_range text. The second is the heat-index label, where IndoorDisplay, LINK, V50 and raw category 7 share the temp_heat_range text. The third is setupMinMaxValues, which sets minTempValue and maxTempValue per category, for example 0–50 °C or 32–122 °F for displays and V50, and -18–246 °C or 0–475 °F for probes. The device and sensor model classes are being converted so that these values are Kotlin properties rather than get/set functions. Callers like DeviceFragment already read graphFragment.device and device.typeName, and LaxSensor now exposes id, category and geo as properties. This class has to follow that migration.

The approach is mechanical. Every getDevice()?.getType() becomes device?.type, and the rawCategory check becomes device?.type?.rawCategory. The init call setDevice(device) becomes an assignment. One trap is that the constructor parameter is also named device, so a bare device = device would try to reassign the read-only parameter and would not compile. I need this.device = device so that the stored property is the one that gets set. I still need to check where the device property is declared, whether here or in a base class. If the old setDevice did anything beyond storing the value, that work has to live in the property's setter or this assignment would silently drop it.

Order in init matters and must stay as it is. The comment there says setupMinMaxValues has to run before setUpValues, because stored thresholds are converted to progress using those minimums. setupMinMaxValues now reads device?.type, so the assignment has to come before it. Keeping the assignment as the first statement keeps that guarantee.

I am deliberately not restructuring the if/else chains into a when expression, even though the repetition invites it. The comments state that branch order matters. IndoorDisplay, V50 and raw category 7 are tested before POOL, Probe and LINK. The heat-index label groups LINK with the display types, but the temperature label gives LINK its own text. Rewriting the branches risks changing which type wins, and it would make this a behavioral change instead of a rename. The Log.d lines and their "DeviceType" tag stay as they are, only reading the raw category through the property.

Null handling must be kept. Each access keeps the safe-call chain, so a null device or null type fails every comparison and falls through to the generic resource or the default min/max branch, just as before. Other callers across the project that used getDevice() or setDevice on this view model, or getType() on the device, also need a sweep. How each one should read depends on how its target is now declared, so I will let the compiler point out any mismatches.

A test should build the view model for each sensor category, in both Celsius and Fahrenheit, and check three things. The first is the temperature label resource. The second is the heat-index label resource. The third is the min and max temperature values, for example LINK at 0–37 °C and 32–99 °F and POOL at 10–50 °C and 50–122 °F. It should also cover a device with raw category 7 and a null device. One more case should confirm that stored thresholds map to the same progress values as before, which shows the device is set before setupMinMaxValues runs.